The image upload view holders compare the upload state against bare numbers: 1 means uploading, 3 means failed, and 2 means done. The meaning of these numbers lives only in scattered comments, and the same literals are copied across several holders and adapters. That makes the code hard to read and easy to break when someone adds or changes a state. I want every place that checks or sets an upload state to use named values, so the intent is clear at the point of use. Behaviour must stay exactly as it is.

In the shop upload image holder, the overlay logic checks `uploadState.state == 1` to show the progress ring. That branch sets the sweep from progress times 360 and attaches an `EmptyClickListener`. A check for `== 3` shows the fail view, and pressing it retries through `adapter.startUpload` with the same state and image. The same pair of checks appears again in the second binding path. The touch listener also tests for state 3, consumes ACTION_DOWN and retries. The only thing tying these numbers to their meanings is a comment, and the honor, third-party and resume holders repeat the same literals. The adapters assign 1, 2 and 3 directly.

I'll replace the literals with named constants on `ImageUploadState`: `STATE_IN_PROGRESS`, `STATE_FAIL` and `STATE_SUCCESS`. The state field stays an int and the constants keep their current values, so nothing about comparisons or stored data changes. An enum would be tidier, but the adapters write `state.state` directly in several places, and changing the field type would ripple much further for no behavioural gain. I'm keeping the scope to naming.

This file only reads the in-progress and fail states. The success value is set in the adapters, such as `HonorImageAdapter` on upload completion, so those assignments have to switch too, along with any other adapter or class that still writes a raw number. I'll search the project for `.state ==`, `.state !=` and `.state =` with a digit to catch stragglers. I'll leave the "State 1" and "State 3" comments here as they are. It's worth a quick test that the constants equal 1, 2 and 3, and that binding a holder with each state gives the same overlay visibility as before, including a null state.